The Scene members that screens use to report loading progress and to look up localized text are named `modeManager` and `session`. The names do not say what these objects do. Scene subclasses should refer to them by names that describe their roles, so the screen code reads clearly.

Right now MainScreen calls `modeManager.setProgressMax(6)` in its constructor. Each step of `loadAssets`, `setupScene` and `setupUi` then calls `modeManager.advanceProgress()`, and the title text comes from `session.getString(114)`. As used here, `modeManager` only drives a loading progress bar and `session` only serves strings by id. I am renaming them to `loadingScreen` and `stringTable`, which match what the screens do with them. I am not adding wrappers on Scene, because that would leave two names for the same thing.

This is a pure rename. The progress maximum of 6 stays, and so does the count of `advanceProgress` calls, four in `loadAssets` and one each in `setupScene` and `setupUi`, which add up to that 6. String id 114 and the menu and button ids also stay. The field declarations on Scene have to be renamed together with every subclass: AboutScreen, SliderScreen, StatsScreen, MainMenuScreen, MainMenuScreen2 and the others. Some of them use a `this.` prefix, so a text search must catch both forms. A compile of the whole project is the main check. After that, the loading bar should still reach full on each screen, and the titles should still show the same strings.